When a link sits inside a nested subgraph, the label layout reads its polyline points in the wrong coordinate system, so link labels end up offset from their links. The points should be mapped correctly into top-level coordinates so that labels on nested links land where the links actually are.

Right now, for each point in the polyline's point list, the code copies it into A_POINT and calls AbstractGraphModel.translateToTopLevel(obs, A_POINT). That call treats the point as if it were in the coordinates of the graph that holds the link. The points actually come from the polyline figure, so they are in its own coordinate space. At the top level the two spaces probably coincide and nothing shows. Inside a subgraph they differ, and every label obstacle gets shifted by the subgraph's offset.

The fix uses draw2d's own translation. I take the top-level grapher's figure through AbstractGraphModel.getTopLevelGrapher(obs).getFigure() and validate it first, so bounds are current after the layout has moved things. Then I call polyline.translateToAbsolute followed by topLevel.translateToRelative for each point. This is more dependable than working out the grapher chain by hand. A test should lay out the nested example with a label layout and check that the label positions match the link geometry.